The file picker crashes in two common situations. If a folder is deleted or becomes unreadable after it has been listed, tapping it crashes. If a device has a storage volume that is unmounted or removed, the picker crashes on open. Separately, the cached dp pixel table returns wrong values whenever the user's font scale is not 1. The picker should open a vanished folder as an empty listing, show only mounted volumes, and give correct dp values at any font scale. Tests should guard all three cases.

The existing picker test opens the picker, taps the first storage root, and then walks into Pictures. It never reaches a folder that fails to list. I can create that case with a "Gone" directory under root. I create it before entering the root so it appears in the listing, delete it, and then tap it. The listing code loops over currentDir.listFiles() directly, and that call returns null for a missing folder, so the tap fails. After the fix, the path view should show the Gone path and the list container should hold only its fixed entries. The count I assert is 2. Then I tap "./" to go back so the rest of the flow stays the same.

For unmounted volumes, the root discovery calls getPath() on every entry from getExternalFilesDirs, and the system can return null entries. A public static subclass of SelectFileActivityLib that returns the real first entry plus a null lets Robolectric build the activity. The test checks that getStorageRoots() has size 1 and that the initial list has 2 children. I still need to check that Robolectric accepts this activity without a manifest entry.

DensityTable fills dpPixels from spToPixels, which only matches dpToPixels when the font scale is 1. That is why the default test setup cannot catch it. The test sets the font scale to 2 with RuntimeEnvironment.setFontScale. It then asserts that dpPixels[10] equals dpToPixels(10) and that spToPixels(10) is twice that. The factor of two should come out exactly at Robolectric's default density, but rounding could break it at other densities. The cursor-close changes in MediaFileLoader are not covered by these tests.